In convertWeek, the array parameter is named weekdays, but it holds any days of the week, weekends included. Callers and readers can take it to mean Monday to Friday only. Give the parameter a name that matches its contents. The method's results must not change.

convertWeek takes an array of numeric strings. If the array has 7 entries it returns "每天". Otherwise it parses each entry and appends the matching day name, with 1 giving "星期日". It also counts weekend days, returning "周末" when both entries are weekend days and "工作日" when there are five entries and no weekend days. The parameter is called weekdays, and that name clashes with the weekend-counting logic: in the "周末" case, the weekdays array holds only weekend days. I am renaming it to daysOfWeek, which says exactly what the array holds.

The rename covers every use in the method: the length check against 7, the loop, and the two comparisons in the final branch. Java parameter names do not change the signature, so callers need no edits and the behaviour stays the same. I am not changing the existing comment about 7-entry arrays not being checked, since fixing that is outside this task. Existing tests should pass as they are. If any exist, they should still check "每天", "周末", "工作日" and the concatenated names.